Tapping "watch ad" in the watch-ad dialog to unlock a VIP feature (type UNLOCK_VIP_FEATURE_D) currently goes through the manager's general rewarded-ad slot. Its listener there can replace, or be replaced by, a listener that other screens install, so the reward may not reach the dialog. The unlock should use the manager's dedicated "specific" rewarded-ad path for availability, loading, showing and the listener. Behaviour stays the same: show an ad if one is ready, otherwise just load one.

Today the click handler builds a listener bound to this.dialog, an instance of a class with an unclear name (WatchAdDialog$loadOrShowRewardedVideoAd$1). It stores it in AdCenterManager's rewardedAdListener and then uses the general calls: isRewardedAvailable, resetRewardedAdList plus loadRewardedAdPosition, or showRewardedAdWithType. The comment already notes that this one shared listener field replaces any listener set there earlier. Other screens use separate slots: the independ slot, for example, has its own listener field and availability check. The general slot, though, is probably shared more widely, so the dialog's callback can be overwritten. I want this unlock flow in its own specific slot.

I'll switch all four operations together: specificAdListener, isRewardedSpecificAvailable, resetRewardedSpecificAdList with loadRewardedSpecificAdPosition, and showRewardedSpecificAdWithType. If I moved only the listener, the dialog would register in one slot while showing or loading in another, and the callback would never fire. I still need to confirm that AdCenterManager offers these specific-variant calls and that UNLOCK_VIP_FEATURE_D is configured for that slot. I'll also give the dialog's listener a readable name, WatchAdRewardedListener, still taking the dialog, and check that no other code still refers to the old class.

The control flow stays as it is. The listener is set before the availability check, so it is in place whether the ad shows now or after a later click. When no ad is ready, this click only resets and loads and shows nothing. A test should check that specificAdListener is set to a listener bound to the dialog and that rewardedAdListener is left unchanged. It should also check that, with an ad available, only the specific show call runs with the type's value, and that, without one, only the specific reset and load calls run.